The owner's profile screen shows fleet size, completed jobs and this month's earnings as whatever the stored profile holds, so the numbers go stale or sit at zero while machines and bookings change. They should follow the fleet and bookings as they are: the machine count, the completed bookings, and the summed estimated totals of completed bookings that started this month. The messaging service and the profile setup code also expect the repository's role, user and owner profile under names it lacks. Error messages from lost Firestore listeners never reach the screens either.

Right now `account` is just `accountState.asStateFlow()`. Whatever `OwnerProfile` was loaded or saved is what the profile screen shows, including `activeFleetCount`, `completedOrdersCount` and `totalEarningsMonth`. Nothing recomputes those when `machineryState` or `bookingsState` change, so the stats drift from what the other screens show. The repository already holds everything needed: the machine list, and bookings carrying `status`, `startDate` and `estimatedTotal`.

I'll derive `account` by combining `accountState`, `machineryState` and `bookingsState`. The fleet count is the machine list's size. Completed jobs are bookings with `AssignmentStatus.COMPLETED`. This month's earnings sum `estimatedTotal` over completed bookings whose `startDate` begins with the current "yyyy-MM", using `SimpleDateFormat` with `Locale.US`. The other profile fields come through untouched via `copy`. A screen reading the flow needs a current value, so I turn the result back into a `StateFlow` with `stateIn` on the repository's `scope`, started eagerly and seeded with `accountState.value`. I'm not writing the computed stats back into `accountState`. That would make a save loop through the stored profile, and the stats are a view, not data.

The main trap is initialization order. `account` is declared above `machineryState` and `bookingsState`, so a plain initializer would run `combine` against fields that are still null. Making it `by lazy` defers the combine until first read. By then every field exists, and `scope` is initialized too. Month matching is a string prefix test. That works only if `startDate` is stored in an ISO-like "yyyy-MM-..." form, which I should confirm where bookings get saved. The month is computed inside the combine lambda, so it rolls over only when one of the three flows emits. A screen left open across midnight at month end keeps last month's figure until something changes, which seems acceptable.

Other code reaches the repository under different names. `OneEquipMessagingService` reads `settings.currentRole`, so I add a small `Settings` holder wrapping `userType`. The profile setup bodies read and write `currentUser` and `ownerProfile`, which become getters returning `profileState` and `accountState` themselves, so writes land in the real state. `bookingsState` becomes a public `@JvmField` for the Java-side callers. I also launch a collector in `init` so errors from FirestoreManager, such as a lost listener, flow into `messageEvents` for the screens. I need to confirm that `init` comes after `scope` and `messageEvents` are initialized. The name `CollectorCoroutine` with its selector argument is unclear, so I'll check that index 0 is the error-forwarding branch.

A test should pin down the stats. Start with no machines and no bookings and expect zeros. Add machines and expect the fleet count to follow. Add a completed booking dated this month and one dated last month, and expect both counted as completed but only this month's total in earnings. A pending booking should count toward neither. Changing `accountState`'s name or other fields should show up in `account` without touching the stats. Writing through `ownerProfile` should also be visible in `account`.